The setup screens of the app still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). This happens in the internet-setup step 3 dialog, the action bar setup, the tutorial, the device initial-setup steps and the access-point list. Now that findViewById is generic and infers the return type, lint flags these casts as redundant. They clutter the code and hide real warnings. The wanted outcome is that these lookups read without the redundant casts and that behaviour stays the same. It is a cleanup across the setup-related screens.

In WA_Internet_Setup_Step3, actionbarSetting fetches actionbarbg, actionbar_title and actionbar_back from the action bar's custom view. Each lookup is cast to LinearLayout, TextView or ImageView before it is assigned to a field whose type is already one of those. The view setup later in the fragment does the same for custom_alert_ssid, product_ssidpwd, product_ssidpwd_layout, product_pwdvisible and the two AppCompatButton locals, connect and alert_cancel. In the handler's message switch, the branch that interrupts wifiChangeTimer and the case 7 branch both cast wa_internet_setup_step3_main and wa_internet_setup_step3_alert to LinearLayout. They do this only to call setAlpha and setVisibility.

These casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the type from the assignment target, so every cast where the target is a typed field or local is redundant. The IDE marks them, and across many files that noise makes real warnings harder to see.

My approach is to delete the cast in each place and leave the expression otherwise as it is. Where the result goes into a typed variable, inference picks the right type. For the two LinearLayout lookups that only call setAlpha and setVisibility, I can drop the cast and parentheses completely, because both methods are defined on View. The inferred type is then View, and that is enough. I could keep those casts to show the layout type, but they would still be flagged and would add nothing. I am not adding wrapper helpers or view binding. That would be a larger refactor than a cast cleanup calls for.

I need to check a few edge cases. An unchecked generic cast still fails at runtime if the layout holds a different widget type. The failure moves from the explicit cast to the implicit one at the assignment, and behaviour is otherwise the same. Where there is no assignment target and a subtype method is called on the result, inference gives View, so the call would not compile. In this file the only such calls are setAlpha and setVisibility, which are fine. The same reasoning covers the TextView cast around deviceinitialsetup3_save in TMP_Device_Initial_Setup_Step2, where only setOnClickListener is called. This also depends on the compile SDK providing the generic findViewById, which I should confirm in the build configuration.

The same pattern appears in Tutorial, TMP_Device_Initial_Setup_Step1 and Step2, and WA_Internet_Setup_Step3_APlist, including the list-row lookups on convertView. Those files get the same treatment so that actionbarSetting reads the same everywhere. Other screens probably have the same casts and still need a look. After the change, some imports may be unused. In this file, the LinearLayout import is still used by the product_ssidpwd_layout field, so I should check each file's imports rather than remove them blindly.

There is no new behaviour for a test to check. The useful check is that the project compiles and lint no longer reports redundant casts in these files. A quick pass through the setup flow should confirm that the action bar back button still works, that the connect and cancel buttons respond, and that the alert overlay still dims and restores the main layout in the handler branches.